The web view screen is littered with bare magic numbers where Android defines named values. It requests window feature 2, checks key code 4 for back, compares the result code to -1 and the storage state to the string "mounted". Anyone reading it has to look these up, and a wrong number would go unnoticed. The same cleanup is wanted in neighbouring classes that use raw density and cursor-type values. The screen's behaviour must not change: progress bar, back-navigates-history, and camera-result saving all work exactly as before, only now readable at a glance.

Today WebViewActivity calls requestWindowFeature(2) before setContentView, so that setProgressBarVisibility(true) works later. onKeyDown treats keyCode 4 as back: if mWebView.canGoBack() it goes back, otherwise it falls through to super, and the result goes through a temporary "handled" variable. onActivityResult acts only when requestCode is 1, resultCode is -1 and data is non-null. It then checks whether getExternalStorageState() equals "mounted" before saving the bitmap. Every one of these literals has a framework name: Window.FEATURE_PROGRESS, KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and Environment.MEDIA_MOUNTED.

I'll swap each literal for its constant. That keeps the compiled comparisons the same, so the behaviour is unchanged. I'll also flatten onKeyDown into an early return true when the WebView handles back, then return super.onKeyDown otherwise. That is simpler than the flag, and both branches give the same result as before. Dropping the redundant parentheses around the WebView cast is cosmetic. This needs an import for android.view.Window. The import of com.client.mycommunity.activity.R appears redundant, so I'm dropping it, which presumes this class sits in that package. I should confirm that so R still resolves.

The class comment calls it only a request-1 result. I'm keeping the literal 1 rather than inventing a constant here. A named request code would have to match whatever starts the activity for result, and that caller still needs a look before I touch it. The sd-card toast and early return stay as they are.

The same pass covers other files. ToolUtil.getFontSize divides by DisplayMetrics.DENSITY_DEFAULT instead of 160. Main sets the cursor type with CursorView.TYPE_ROUNDRECT instead of 1, which depends on that constant being 1. A test should confirm that back with history navigates the WebView and back without history reaches default handling. It should also check that a result with request 1 and RESULT_OK and data saves the image, that cancel or null data does nothing, and that unmounted storage shows the toast. Finally it should check the progress feature is still active.